The edit-text action row is still bound to a separate form model, while the other chat input bindings are moving to the shared chat input view model. Because of this, the row cannot show the same state as the rest of the chat input: whether updates are allowed, whether work is in progress, whether editing is on, the current text, and the action description. It also cannot drive that model's save and edit-toggle actions. The row should bind to the chat input view model and reflect and control that single state, so the screen stays consistent.

Right now EditTextActionBinding2 holds a FormModel and reads its state from it in the rebind method. Dirty bit 0 follows getEnabled, bit 1 follows getLoading, bit 2 follows getVisible, and bit 3 follows getInput for the text. The subtitle comes from getActionState().getSubtitle() and is refreshed only when the form is replaced or everything is rebound. The click handler calls submit() for id 1 and reset() for id 2. setVariable accepts id 4 and casts the object to FormModel before passing it to setForm.

The other chat input bindings are being pointed at ChatInputViewModel, and they read the same kinds of values from it. InputActionBinding uses getAllowUpdate, isProcessing and getMeta. ActionButtonBinding2 calls toggleEditing and save. As long as this row stays on FormModel, the layout that hosts it has to supply a second model, and the two can disagree about what the user sees. So the fix is to type the binding's model as ChatInputViewModel and map each read onto that model's accessors. Enabled comes from getAllowUpdate, loading from isProcessing, visibility from isEditing, text from getItem, and the InputActionState from getMeta, whose subtitle is now getDescription. Id 1 then calls save() and id 2 calls toggleEditing().

I keep the binding's own structure and change only the model type and the accessors. The LiveData slot numbers 0 to 3 stay the same, as do the dirty-bit masks 49, 50, 52, 56 and 48 and the flag 16 set in setForm. Because of that, the observer bookkeeping in updateLiveDataRegistration and the invalidation logic keep working without being redesigned. The local variable is still called formModel. Renaming it would add noise, and it doesn't change behaviour.

The null paths need care. When the model is null, every LiveData is still registered as null, the booleans fall back to false, and the text and subtitle fall back to null, exactly as they do now. The cast in setVariable becomes a cast to ChatInputViewModel, so any layout or caller that still passes a FormModel through variable id 4 would fail at runtime. Those call sites need a look. The parent EditTextActionBinding most likely declares the abstract setForm and the field type, so it has to move to ChatInputViewModel too. I also need to confirm that the new getters return LiveData of the same value types: Boolean for the three flags and String for getItem. The code unboxes and casts them unchecked.

A test should bind a ChatInputViewModel and check several things. Toggling allowUpdate, processing and editing should each update the matching view state. Changing the item LiveData should update the text. A model whose meta has a description should show it as the subtitle. Clicking id 1 should call save, and clicking id 2 should call toggleEditing. Finally, binding a null model and clicking should neither crash nor call anything.